The layout emission in the PDF pages content (and in several other screens) builds its layout node through an app-local set of node helpers instead of the node constructor and property setters that Compose UI provides. That local layer duplicates the library, uses different names in different places (for example SetLocals, SetDensity, SetResolvedLocals, CreateNode), and can drift from what the runtime expects. These screens should create and update their layout nodes with Compose UI's own constructor and setters. Measure policy, composition locals, composite key hash and modifier should still be applied in the same order as today.

Today, after materializing the modifier and reading the current composition local map, the code takes its node factory and setters from app.nodes.NodeSetters. It types them as ApplierSlot and NodeSetter. The sequence is: startReusableNode, then createNode with the factory while inserting, otherwise useNode. After that it sets the measure policy, the locals, the composite key hash and finally the modifier. The key hash is written only when inserting or when the remembered value differs from hashCode. None of this logic is wrong. The problem is where the constructor and setters come from: a parallel, app-owned copy of ComposeUiNode.Companion whose names vary between files.

I will switch to ComposeUiNode.Companion from androidx.compose.ui.node. getConstructor() goes into a Function0. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() are passed as Function2. I also considered keeping NodeSetters and having it forward to the library, but that still leaves the extra types and the inconsistent names, and nothing is gained. The control flow, the setter order and the key-hash condition all stay exactly as they are; only the source and the types of the values change. The leftover ComposeUiNode.Companion.getClass() call can remain and will now refer to the library class.

In this file I replace the four app.nodes imports with the library ComposeUiNode and Function0. I need to confirm that Function2 is already imported here. I also need to check that composer.createNode, ComposerUtils.setNodeProperty and CompositeKeys.update accept Function0 and Function2 rather than the old wrapper types. The other screens get the same migration. Afterwards I should search for any remaining users of the app.nodes types before deciding whether they can go. A test should compose the pages content and check that a layout node is created on first composition and reused on recomposition. It should also check that the "pdf_pages" tagged modifier and the measure policy reach the node, and that an unchanged key hash is not rewritten on recomposition.